The theme setup in AddNoteActivity is hard to read. The preferences are opened with a bare mode number, 4, and the flag read from "Obvovik:Theme" is stored in a variable called `white`, even though a true value selects the dark theme. The code should say what it means, with no change in behaviour.

Right now the activity opens "com.obvovik_preferences" with mode 4. It then reads "Obvovik:Theme", defaulting to false, into a local named `white`. When that is true, it applies R.style.DarkDialogTheme before setContentView. The comment already says that true means dark. So the name says the opposite of what the code does, and the next reader will probably stumble over it. The literal 4 hides which mode is being asked for.

I am renaming the local to `darkTheme` and using the Android constant Context.MODE_MULTI_PROCESS, which has the value 4, in place of the literal. The mode value, preference key, default and branch all stay the same, so behaviour does not change. I need to check that Context is imported in this file. I should also probably look for other activities that open these preferences with the same literal or read the theme under a misleading name. There is no new behaviour to test, so a build and a quick check of both theme settings is enough.